Some identifiers in the Bible reading screens are misspelled or have confusing names. The verse-bookmark check is named with a typo ("Avialable"). A dialog helper's parameter has an odd name in constant style. The single-verse screen's data list is called `_bibleParseDatass`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In ShowBibleContent, the private method that checks whether the selected verse is already bookmarked is spelled isVerseAvialable. It is called from the context-menu handler before createBookmarkDataBase runs, and a comment in createBookmarkDataBase mentions it by that name. I rename it to isVerseAvailable and update the call and that comment together, so nothing points at the old spelling. I keep the call order as it is, because the comments say the check also sets up cdb, which createBookmarkDataBase then depends on. The showDialog helper takes a parameter written as cHAPTER_ID_DISPLAY_DIALOG, which reads like a mangled constant. I rename it to a plain id. I still need to check that the method body does not use the old parameter name anywhere.

In SingleBibleVerseDisplay, the field _bibleParseDatass becomes bibleParseData at every use: the intent reads, the log line, and the counter and label logic. All of these are private renames, so no outside caller is affected. Compiling is the main check. A quick manual run of adding a bookmark and paging through verses would confirm that behaviour has not changed.